When the Vibesync screen's view is torn down, the Firestore snapshot listener on the "vibesync" collection keeps running. The wake-lock broadcast receiver also stays registered. Returning to the screen stacks up listeners and receivers that act on a view that is gone, which leaks memory and can fire callbacks twice. Both should stop when the fragment's view is destroyed.

Right now the method that logs "listening to" calls addSnapshotListener on mFirestore.collection("vibesync") filtered by vibe_id and throws away the returned registration. Nothing can ever detach that listener, so each new view adds another live one. The fragment registers wakeLockReceiver somewhere, and its onDestroy only calls super, so the receiver is never unregistered either. I'll keep the ListenerRegistration in a field, vibeSyncListener. Then I'll override onDestroyView to unregister wakeLockReceiver through getCtx(), call remove() on the registration if it isn't null, and call super last. FragmentHome gets the same receiver cleanup.

I'm choosing onDestroyView over onDestroy because the listener and receiver are tied to the view, and a fragment on the back stack keeps its instance while its view is rebuilt. One thing still needs checking: where wakeLockReceiver is registered. If it's registered outside onCreateView/onViewCreated, or only under some condition, unregisterReceiver will throw IllegalArgumentException. A test should recreate the view and confirm only one snapshot listener is active, with no exception on teardown.